When the panel that shows an image is laid out larger or smaller than its preferred size, the image still sits where it would be centred within the preferred size, and nothing clears the area behind it. The image should be centred in whatever size the panel actually has. The background colour should fill the panel so stale pixels do not show around the image.

Right now `ImagePanel.paint` overrides painting entirely and only calls `paintImage`, so children, borders and the background are never drawn. `paintImage` computes the draw offset from `getPreferredSize()`. The image is downscaled to fit the preferred size. But when a layout manager stretches or shrinks the panel, the offset still comes from the preferred size. So the image sits off-centre, for example pinned toward the top-left of a larger panel. Whatever was previously on that surface shows in the uncovered area.

I keep the override rather than calling `super.paint`, because children and borders are still meant to be skipped. Before drawing the image, I fill the whole panel with `getBackground()`. I centre using `getSize()` instead of the preferred size. Downscaling stays tied to the preferred size, so that logic is untouched. If the panel is smaller than the image, the offsets go negative and the image is clipped evenly on both sides, which is acceptable.

The class Javadoc, the `paint` Javadoc and the inline example comment all describe centring in the preferred size and not painting the background, so they need updating. A test should paint a panel sized differently from its preferred size and check the image's position and the background fill.